The trader offer payload and the trader menu spell out types by their full package names (java.util.List, java.util.ArrayList, net.minecraft.nbt.CompoundTag), and two methods in the menu sit at column zero instead of the class's tab indent. This makes the code noisy and inconsistent with the rest of the file. Clean up the style so it reads normally, with no change in behaviour or wire format.

At present TraderOffersPayload declares its list component, the OfferLine nbt field and the local list in read using fully qualified names, and TraderMenu does the same for offerLines, setOfferLines, getOfferNbt and getOfferLines. In TraderMenu, getOfferItemCount and getOfferBaseCost also start at column zero while their neighbours are tab-indented. Nothing is broken. The mixed naming style is just harder to scan and to diff. I will use the simple names List, ArrayList and CompoundTag, and I will re-indent the two methods to match the rest of the class.

I could wrap more of the declarations differently, but the aim is purely cosmetic, so I touch only these spots. The short names need imports: java.util.List and java.util.ArrayList in the payload, java.util.List in the menu, and net.minecraft.nbt.CompoundTag in both. I still need to check whether either file already imports them, and whether anything else in them is named List or CompoundTag and would clash. The read/write order, the field types and the record signatures keep the same resolved types, so the codec and its callers are unaffected. A compile, plus a round-trip of a payload through CODEC that checks each OfferLine field, including a null nbt, would confirm the encoding did not change.